The add/edit alert dialog has several rough edges. If a user types something into a target field that isn't a valid number, the dialog can crash instead of refusing to save. Deleting an alert crashes when no delete listener was attached. Picking a different company in the autocomplete reloads that company's alert but leaves the delete button as it was, so it can show for an alert that doesn't exist or stay hidden for one that does. Also, an alert passed in through the fragment's arguments is ignored. The dialog should handle all of these cleanly.

Today isFieldsValid returns true as soon as either target field is empty. Otherwise it compares the two values with Double.valueOf. When both fields hold text and one is not a parseable number, Double.valueOf throws NumberFormatException. When only one field is filled with junk, the method reports valid and the bad value probably blows up later during save. So validation needs to reject any non-empty field that doesn't parse, before the empty check and the lower-versus-upper comparison. I'll add a small helper that treats empty as acceptable and otherwise tries Double.valueOf, catching NumberFormatException. That keeps the documented examples intact: 500 and 400 is false, 400 and empty is true. Strings like "1e3" or "NaN" still parse and pass. That matches the comparison's own parsing, so I accept it.

The delete path calls alertDeleteListener.onDeleted inside a Runnable after dismiss(). Nothing guarantees a listener was set, so I'll guard the call with a null check. The dialog still dismisses either way. I'm not making the listener mandatory, because callers that don't care about deletion shouldn't be forced to supply one.

In getSelectedValue, setUserAlert may receive null, and the Javadoc openly admits the delete button's visibility isn't recomputed. I'll set btnDelete to GONE when userAlert is null and VISIBLE otherwise, right after the lookup, and update the comment to match. I should check that btnDelete is already bound by the time the autocomplete can fire. It should be, since selection happens after the view is created.

In onCreateView, when no alert was set directly, I'll read the "alert" Serializable from the arguments. That lets the dialog survive recreation or be built with a Bundle. Callers that use setUserAlert win, because I only fill it when userAlert is null. The cast assumes UserAlert is Serializable, which still needs a look. Tests should cover: non-numeric input in either field making validation fail without throwing; the existing numeric cases; delete with no listener not crashing; the button's visibility following a company with and without a stored alert; and an argument-supplied alert being used.